The tune details activity has several explicit casts that the compiler and IDE flag as redundant: one on the parcelable read from the purchase bundle, and float casts in the graph drawing arithmetic. They add warning noise and make the expressions harder to read. Please clean them up without changing any drawing positions or how the purchase intent is obtained.

Each of these casts is redundant. `buyIntentBundle.getParcelable("BUY_INTENT")` is probably the generic form of the Bundle method, whose return type is inferred from the assignment, so casting it to `PendingIntent` changes nothing. In the graph code, `start_part_width` and `end_part_width` cast `CANVAS_IMAGE_HEIGHT` to float before multiplying by `2f` and `1f`. The float literal already promotes the int operand, so the cast does no work. The same holds in the loop computing `graph_event_timepos`: the numerator (`graph_width` minus the start, end and margin widths) is divided by an expression that is already float, because `result_time` is cast to float. The numerator is therefore promoted anyway.

I'll drop only the casts that make no difference and keep the `(float)` on `drtRecordData.result_time`. That one still matters, because without it `result_time/event_time` could become integer division if both fields are ints, and event markers would then be placed wrongly. The outer `(int)` truncations also stay. Since the arithmetic stays float in the same places, the pixel results should be identical, including for a zero `event_time`, which behaves as before. The null check on `pendingIntent` is untouched. Nothing else needs changing. A useful check is that event marker positions on the graph match what they were before for a sample record.